The block-transform entry point is named `transform`, while callers and the other implementations of BlockTransform are probably moving to `process`. BitsliceTransform should expose `process` so it keeps satisfying the interface, and its documentation should refer to the method by that name.

BitsliceTransform implements BlockTransform and overrides `transform(byte[] in, byte[] out)`. That method works on the held BitsliceState using only &, |, ^ and ~, and it ignores the buffers. The constructor's Javadoc mentions `transform` twice, once to explain that every call changes the shared state and once to say that a null state fails on the first field access. Since the interface method is being renamed to `process`, this override has to be renamed too, or the class no longer compiles as an implementation. I am keeping the signature exactly as it is: final, public, two byte arrays, void return. The body and its behaviour stay unchanged, including the unused buffers and the late failure on a null state.

The constructor comment also needs to say `process`, so the docs don't point at a method that no longer exists. Other BlockTransform implementations and every call site need a look and the same rename. A test should call `process` and check that the state is mutated the same way `transform` did before.